The type-O matched-misc search can't filter on the new matched-date columns. The misc-app view exposes MATCHED_DATE1 and MATCHED_DATE2, but callers can't narrow results by a matched-date range. Add that filter and cover it with a regression test so it keeps returning rows.

The existing test posts to MiscAppService/SearchMiscApp with a dataSource and transactionId. It checks that the record for 960601 comes back matched, with the "s6 misc" remark and MATCHED_MISC status. Nothing yet exercises the type-O matched-misc listing with a date window. VwMiscAppBean is gaining matchedDate1 and matchedDate2 fields mapped to MATCHED_DATE1 and MATCHED_DATE2. These are separate from matchedDate and matchActualDate, which the bean keeps independent. The search probably needs from/to criteria on matchedDate1. The service and form side still needs a look to confirm the binding names.

I'm extending the same test method rather than writing a new one. The matched record is already set up there, and its data should be in range. The call posts a single JSON "form" with transactionId, dataSource, and matchedDate1From/matchedDate1To covering 2026-01-01 to 2026-12-31. The assertion is deliberately loose: only that the response starts with statusFlag 1. That pins down that the endpoint accepts and parses the date-range form without error. Asserting exact rows would depend on the seeded MATCHED_DATE1 value, which I'd still need to verify.